The Pivot class stores its two values in fields named x and y. Those names suggest coordinates, but one holds which axis the pivot is for and the other holds the pivot position. Readers of the adapter axis checks and the pivot computation get misled. The fields should be named for what they mean.

Pivot has two public ints, x and y. The alignment enums set x to 0 for horizontal and 1 for vertical. They set y to 0, -1 or -2, and AnimationConfig.pivot reads those as a pixel, the centre and the far edge. So x really means the axis and y the pivot point. In HomeBoxFilmAdapter the check "pivotX.x != 0" reads like a coordinate test when it is really an axis test. I'm renaming the fields to axis and pivotPoint, plus the constructor parameters and the doc comments. The alternative is to keep x and y and only document them better, but the names themselves mislead, and a rename costs nothing at runtime.

Since the fields are public, every reader has to move together. That means this adapter, HomeBoxVideoAdapter and AnimationConfig.pivot, and I still need to search for any other use of .x or .y on a Pivot. The comparisons stay exactly as they are. I'm leaving the unthrown IllegalArgumentException alone in this rename. A test should pin down that each enum constant yields the documented axis and pivotPoint values, and that pivot() returns half the size for -1 and the full size for -2.